In the user info screen, the avatar picker's permission request and the follow-up that opens the image cropper are named as if they were about location. They actually ask for camera and storage access and then pick an image. The names should describe what the code really does. Otherwise readers expect location handling that does not exist.

Today, clicking the avatar item in UserinfoFra goes one of two ways. Below API 23 it calls pmsLocationSuccess directly. Otherwise it calls checkPmsLocation, which asks XXPermissions for CAMERA and WRITE_EXTERNAL_STORAGE and then calls pmsLocationSuccess in every case. That method builds UCrop options with a 1:1 aspect ratio for cropping the avatar. Nothing here touches location, so the names are misleading, probably left over from copied code. I'm renaming the pair to checkPmsImage and pmsImageSuccess rather than only fixing the comment, because every reader sees the method names at each call site and the comment is easy to miss.

Behaviour stays the same: same permissions, same callback that runs regardless of the grant result, same crop options. pmsImageSuccess is public, so I need to check that nothing outside this class calls it by its old name. ShopFra and StoreFra use the same naming pattern for their image pickers, so I'm renaming theirs too for consistency. A compile is the main check. A quick manual pass should confirm that the avatar tap still requests permissions and opens the cropper.